The talk pager adapter extends the support library's paging adapter through short, unclear names such as `ay`, `ak`, `a(int)` and `b()`. These do not say which framework method is being overridden, and they only compile against one particular build of the support library. The adapter, and the other pager adapters in the app, should extend the support pager classes and override their methods under their real public names. Behaviour stays exactly the same.

Today `TalkPagerAdapter` subclasses `ay` and takes an `ak` in its constructor. It overrides `a(Object)`, which returns -2, so every page is recreated on a data change. It overrides `a(int)` to build a talk fragment, or an `EmptyTalkFragment` for the extra page at or past the data size. `a(ViewGroup,int,Object)` calls super and drops the cached fragment from the `SparseArray`. `b()` returns `dataSource.size() + 1`. The comments already describe these as the item position, item, destroy and count hooks. From the signatures, `ay` is the state-saving fragment pager adapter and `ak` is `FragmentManager`. So I switch to `FragmentStatePagerAdapter` and `FragmentManager` and rename the overrides to `getItemPosition`, `getItem`, `destroyItem` and `getCount`. The `super.destroyItem` call has to follow the rename, or it will not resolve.

I keep all method bodies unchanged, including the literal -2 (POSITION_NONE) and the trailing extra page. This is a rename only, so nothing in the logic should move. The sibling adapters need the same treatment at once, or they stop compiling against the named classes: `TalkPagerAdapter2`, `ViewerPagerAdapter`, `RecyclingPagerAdapter` and `ServiceGuidePagerAdapter` (both extend `bs`, i.e. `PagerAdapter`), and `MainPagerAdapter` (`aw` becomes `FragmentPagerAdapter`). `MainPagerAdapter`'s comments still mention `a(i)`, `c(i)` and `b()`, and that probably needs a look. Callers of these short names elsewhere also need a look. A test should pin down that `getCount` is the data size plus one, that the last position yields the empty fragment, and that `getFragment` returns null after `destroyItem`.